The default AppsFlyer attribution adapter names its locals misleadingly. The value read from "af_siteid" is called an ad group id, the value read from "af_ad_id" is called an ad group name, and the result bean is called "stats". The existing comment has to explain that the "ad group name" is really a creative id. This makes it easy to misread which AppsFlyer key fills which field. I want names that match the keys they read, in line with the Adwords and Facebook adapters, so future edits to the mapping don't go wrong. The attribution output must stay exactly the same.

The default adapter reads "media_source", "campaign_id", "campaign", "af_siteid", "af_ad_id" and "af_ad" from the conversion map and builds an InstallInfoBean. The "af_siteid" value goes into utmMedium and the "af_ad_id" value goes into utmCreativeId. The locals holding them are named adgroupId and adgroupName, and the comment has to explain that the "name" is really a creative id and that utmMediumName is never set. The names come from the ad-group vocabulary of the other adapters and don't describe what this adapter reads. I'll rename them siteId and adId after their keys. I'll also rename stats to installInfo, and shorten the comment to say only that no key fills utmMediumName here.

I'm choosing a pure rename over remapping fields, for example moving "af_ad_id" somewhere else or filling utmMediumName. Those would change what downstream reporting receives, and nothing in this task asks for that. Every setter keeps its argument. Null values still become empty strings. The "&attribution=" prefix on the map's toString still fills both referrer fields. cnl still repeats media_source. The catch still returns a fresh InstallInfoBean. For consistency I'll give the Adwords and Facebook adapters the same installInfo and attribution names in place of stats and attritue. I'll drop the redundant second lowercasing in the Adwords source check. In the Facebook adapter, mediaSource.toString() before toLowerCase is redundant if it is already a String, which I need to confirm. The adjust campaign locals in InstallReferrerInfoOptionHelper_back are named the wrong way round, so I'll swap them together with their uses in the referrer string. That keeps the built URL unchanged, but I'll double-check it.

A test should fix the mapping on a map with all six keys: "af_siteid" into utmMedium, "af_ad_id" into utmCreativeId, "af_ad" into utmCreativeName, utmMediumName untouched, and cnl equal to utmSource. It should also check that missing keys yield empty strings and that both referrer fields start with "&attribution=".